The appraisal results screen fetches and casts the current test report from its launch intent in two separate places, once in each branch of the history check. It should read it once so the row-building logic is easier to follow and change.

In the setup of ResultAppraisalActivity, the rows container is built and the history record is read from the intent under "historyTestReport". If history is null, the current report goes to loadReportRow. Otherwise it goes to addReportRow. In both branches the code calls getSerializableExtra("currentTestReport") again and casts the result inline. Then addReportRow is always called with history, which can be null there. I leave that call as it is. The repeated lookup is noise, and it means any later use of the current record would need a third copy of the cast.

I pull the current record into a local AppraisalTestRecord next to history and pass it to whichever method the branch picks. Behaviour stays the same: the branching on history and the final addReportRow call do not change. A test only needs to confirm that with and without a history extra, the same rows appear as before.